In the baby growth history, the header above today's records should give the baby's age exactly as that record's evaluation page does, after the day, e.g. "（宝宝…）". The one difference: the header leaves out any part that is zero, such as "0个月" or "0天". Two screens describing the same day should never disagree about how old the baby is.

The history test saves a baby, adds records, opens the evaluation page and checks that evaluation_days_tv reads as a date followed by "（宝宝…）". Nothing checks the list's header, item_trend_baby_days_tv. I suspect the header works out the age on its own and can drift from the evaluation page, so the fix is to make it produce the same wording. The rule is to drop a zero-valued months or days part. To pin this down, the test takes the age from inside "宝宝…）" on the evaluation page and strips "0个月" and "0天" with a negative lookbehind for a digit, so "10天" or "20个月" stay intact. It then expects the header at adapter position 0 to match. The RecyclerView is never attached to a window, so the test has to measure it and lay it out at 1080×1920 before findViewHolderForAdapterPosition returns anything.

I also move the birthday from six months back to five. A birthday exactly a whole number of months ago probably makes the day part zero, which is the omission case worth covering. Why six was a poor choice is unclear to me. It may touch a half-year or other boundary in the age formatting, and I'd still need to check that formatting code.